The class that holds the app's composable screens is still called AboutSections, yet it holds far more than the about page: the primary and secondary screens, the onboarding rule-mode selector, the Wi-Fi candidate list, the location rule list, the log list, the sound profile list, the settings backup and licence sections, and more. The misleading name makes the UI code hard to navigate. The class should get a name that matches its role as the home of the app's screens, and every caller and doc comment should follow the new name.

Right now much of the screen content is reached through AboutSections. In ContentLambda, the switch on kind calls AboutSections.HeaderSection, ContentSection, PrimaryScreen and SecondaryScreen, and otherForm calls AboutSections.showDefaultRuleModeSelector when form is 1. The restart lambdas, the onboarding body, the settings content and ViewModelContent all go through the same class. The name goes back to one small part of what the class holds, and a reader looking for the main screen or the log list would not look in a class named for the about page. I'm renaming it to AppScreens.

I'm keeping this a plain rename. I could split the class into smaller per-feature holders, but that would mean deciding where each composable belongs, and it would change far more call sites than a rename does. Behaviour has to stay the same. Each call keeps its arguments as they are: the dp0.M(1) flags in ContentLambda, changed | 1 in the restart blocks, and 0 at the direct call sites. Only the target class changes. The doc comments that name AboutSections methods, such as RuleStatusCard, showSoundProfileList, LogList and showMainContent, have to change as well, or they will point at a class that no longer exists.

Besides ContentLambda, the callers include ContentInvoker, OnboardingScreenBody, ProfileCheckLambda, DefaultRuleRestartLambda, LocationRuleListRestart, the ViewModel* lambdas and SettingsScreenContent. There are probably others, so I'll search the whole project for any remaining AboutSections reference. A successful compile is the main check. After that, a quick smoke test should open the main, onboarding, settings, permissions and history screens and confirm they draw as before.